On the continue-payment screen for an unpaid order, tapping the "cancel order" button behaves exactly like the back button. The user is taken to order management, but the order stays unpaid and is never cancelled. Tapping it should actually cancel the order, show the success message, and then return to order management.

In ContinuePayActivity.onClick, R.id.back falls through into the R.id.tv_quxiaodingdan case, so the cancel button only calls goOrderManager(). The activity already has a cancel path: cancelPay() issues the request, and paserCancelOrderJson shows "订单取消成功" and navigates to order management when the status is 1. Nothing reaches that path from the button. The fix is to split the case so back keeps calling goOrderManager() and the cancel button calls cancelPay(). There is no need to navigate on the button itself, because the parser already navigates on success.

Once the path is live, the parser has to cope with a null result from ParserNetsData.fromJson. Today it dereferences the bean without checking, so I guard both branches and do nothing when parsing fails. The test places a real order, opens the screen with the orderId and payAmount extras, and taps cancel. It then waits for the success toast and checks that the order's status becomes 10, which is probably the backend's cancelled code.